Calling getSolvedSentenceList on the database access class fails instead of returning the English sentences. It should return one entry per English sentence row, carrying that row's id and correct sentence, so that screens listing solved sentences can load.

Right now getSolvedSentenceList runs "SELECT id, correct_sentence FROM sentence_creator", but for each row it builds a SentenceDetails from cursor.getString(0), (1) and (2). The query only returns two columns, so index 2 is out of range. That is most likely why the call fails on the first row. I could add a third column to the query, but nothing here needs a star count. The intent is a plain id-plus-sentence list, with the id sitting in the category slot. So I keep the query as it is and pass null as the third constructor argument, with a comment saying why. Any caller that reads that third field will now get null, and that still needs a look.

The test should use the fixture database and check the whole path. It should check that the list has 8 entries and that the first entry's getSentenceCat is "1", which is the row id. It should also check that the first entry's correct sentence matches the first entry from getSentenceList, so the two accessors agree on the same rows.